ShopCouponPresenter does not build. Its coupon-list and delete-coupon requests are chained through single-letter `.a(...)` calls that do not match RxJava's Observable API. I want both requests to compile and behave as intended: run off the main thread, deliver results on the main thread, stop with the view's lifecycle, and pass each response to its handler.

Both requests in this presenter, `shopCouponList` and `deleteCoupon`, chain three calls all named `a`. The first takes `RxScheduler.Obs_io_main()`, which is probably an io-to-main transformer. The second takes `mView.bindAutoDispose()`, probably an AutoDispose converter. The third takes the `Consumer`. The name `a` is unclear and does not resolve to any Observable method, so the chain cannot compile. The arguments still show what each step means. A transformer belongs in `compose`, a converter belongs in `as`, and the consumer belongs in `subscribe`. I am mapping each call to that operator rather than adding shims or wrappers named `a`, because shims would keep the unclear names alive.

The ordering matters. `subscribe` has to come after `as`, because the auto-dispose proxy is what exposes `subscribe`. The response handling stays as it is, including the "000000" check. Other presenters use the same broken chain and need the same fix. Some of them also have loose generics, such as a `BaseJson<Object>` consumer that has to become raw `BaseJson`, and raw `getData()` results that need casts. A test should confirm that the project builds and that the success branch of each request reaches its view callback.